Each phone vendor's push integration (Honor, Oppo, Xiaomi, Vivo, FCM, Huawei) currently answers the plug-in in its own way. The Honor push client follows an older channel contract with its own init method, so the plug-in cannot hold "the current vendor service" and drive any vendor uniformly. Honor should offer the same initialize, unregister, token and alias behaviour as the other vendors, and report errors and tokens through the same notifier. What Honor and Oppo already do must not change: the error texts, the channel names they report under, and errors being reported instead of thrown.

PushRegistry implements PushChannel and several small interfaces (IntervalConfig, NotificationExtractor, Clock, InstallDiagnostics, TokenSource). Its PushChannel entry point is init(Context, Map). That method sets up the Honor client, calls refreshPushToken, and catches any Throwable, reporting it through PushBridge.reportError("honor", "初始化异常: " + t). The getPushToken and deletePushToken paths queue a QueuedTask on the core's executor and report queuing failures the same way. The static Oppo callbacks onError and onRegister also go through PushBridge: onRegister reports a failure when code is non-zero or regId is null or empty, and otherwise calls PushBridge.reportToken("oppo", regId). getToken simply returns PushBridge.honorToken.

The need comes from the plug-in's shared state. The process-wide push state now holds a single vendor service for the current vendor, and every other vendor already has a class with initialize, unregister and getToken, plus a default no-op setAlias. Honor is the odd one out because it still speaks the PushChannel contract. The bridge those vendor classes talk to is now called PushNotifier, and its entry points are sendFeedback and sendTokenReady. Anything still calling PushBridge.reportError or reportToken will stop compiling.

I could wrap PushRegistry in a small adapter that forwards initialize to init. That would leave two contracts for the same idea, and PushRegistry would be the only vendor going through an indirection. The cleaner route is to have PushRegistry implement VendorPushService directly, rename init to initialize and keep its @Override, and switch every PushBridge reference to PushNotifier. The header comment names PushBridge twice, so it needs the same update. Honor has no alias, so the default setAlias is enough. PushRegistry already has an unregister path, but I need to check that its signature matches the interface's void unregister().

Behaviour has to stay exactly as it is. The error strings keep their wording, Honor failures still go under "honor", and the Oppo callbacks still go under "oppo". The odd local `handler` that reads mainHandler and is never used stays in every catch block and callback. It probably forces the notifier class to initialize before the call, and dropping it would be a separate decision. onRegister keeps its exact condition: code != 0, or a null or empty regId, means failure. The new Oppo service calls PushRegistry.onRegister for every answer, but it stores its own regId whenever code is 0, empty or not. So its getToken and the notifier's view can disagree on an empty id, and I'll note that rather than change it here. A Throwable while queuing must still be reported and never rethrown.

Beyond this class, every caller of PushChannel.init needs to move to initialize. That probably includes the plug-in's method-call handling and whatever assigns the vendor service into the shared push state. I also need to confirm that nothing else still implements or references PushChannel before treating it as gone. GoogleServices calls PushRegistry.isGoogleSigned, so that static method has to keep its name and signature.

Tests should pin down several things. getToken returns whatever PushNotifier.honorToken holds. onRegister with code 0 and a non-empty regId calls sendTokenReady("oppo", regId). A non-zero code, or an empty or null regId, calls sendFeedback("oppo", ...) with the "register 失败 code=… regId=…" text. onError sends "onError code=… message=…". When queuing fails in getPushToken or deletePushToken, the failure reaches sendFeedback under "honor" and does not propagate. An exception inside initialize is reported with the "初始化异常" prefix. Finally, PushRegistry can be stored as the vendor service and driven through the interface alone.